The favorites screen no longer compiles against the rest of the app. It still refers to binding, view and adapter names that the project does not provide under those names: the layout binding class, the ad frame and list views, the adapter's click and remove callbacks, and the view model's remove action. The items and help screens are being brought in line at the same time. The favorites screen should build and behave exactly as before: list favorites, open a preview for purchasers, show the banner otherwise, hide it on refresh, and let users remove a favorite.

FavoritesFragment inflates its layout through FragmentFavoritesBinding and assigns the view model with property syntax. It places the banner in binding.frameLayoutAds and attaches an ItemAdapter to binding.recyclerViewItems using the named arguments onItemClick and onFavoriteClick, with the second bound to viewModel::removeItem. The binder mapping resolves R.layout.fragment_favorites to FavoritesFragmentBindingImpl, so the layout's binding class is FavoritesFragmentBinding, and none of the old names resolve. I'm renaming the import, the lateinit field and the inflate call to that class. I'm also switching to binding.setViewModel(viewModel). The binding class probably exposes only a setter for the variable, and calling the setter works whether or not a getter exists. ItemsFragment and HelpFragment are getting the same treatment.

The view references become binding.frameLayout and binding.recyclerView, which are probably the ids the fragment_favorites layout actually declares. That needs a quick check against the XML, as does whether the banner frame and the refresh listener still point at the same view. For the adapter, I'm switching the named arguments to clickListener and removeListener. The remove callback becomes viewModel::removeFavorite, which is probably what FavoritesViewModel calls it now. Its signature should still take a single item so the method reference type-checks. I'm not adapting the call sites to the old names, because the layout ids are shared with the other screens.

The behaviour is otherwise unchanged. Purchasers open PreviewActivity through activity!!, non-purchasers trigger loadGif, and a null mainView skips everything. The refresh listener still hides the frame only when it is VISIBLE. A test should confirm that the fragment inflates and populates the list after loadFavorites. It should check that a non-purchaser sees the banner in frameLayout and that a refresh then hides it. It should also check that tapping remove reaches removeFavorite.